The union join flow is covered only from the applicant's side. A test already checks that a non-member can ask to join and that the request reaches the server. Nothing checks what happens next, when the union owner opens the list of pending join requests and accepts one. The accepted user should become a member on the server, and their row should leave the pending list on screen. Without a test, a regression in the owner's side of the flow would go unnoticed.

The existing test sets up the rig with `rig.me`, opens the union details, taps apply, and asserts two things: the success toast appears, and the backend's `applies` set for the first union equals `Set.of(rig.me)`. So the fake backend keeps pending requests as a set under `applies` on each union map. The other half of the flow, where the owner sees requests in `SigApplyFixActivity` and accepts one, has no coverage. I am adding a second test in the same class that drives that half.

The setup needs a separate user, made with `rig.addUser("5551001", "joiner")`, and a union owned by `rig.me`. I seed `applies` directly with a `LinkedHashSet` rather than `Set.of`, because the accept handler probably removes the entry and an immutable set would throw. Then I open the activity through `JMeRig.open`, find the `rvUnionApply` RecyclerView, and use `Start.shownRow` to wait for the "joiner" row. I click its `btnTongyiController` button, which I take to be the accept button.

Two outcomes need pinning down, each awaited with `JMeRig.waitFor` because the calls are asynchronous. First, the backend's `members` set contains the joiner. I cast to `Set<?>` and assume the fake backend creates that key; that still needs a check. Second, the row disappears from the list, so the screen refreshes instead of leaving a stale entry. The new imports are RecyclerView, the activity, LinkedHashSet and `start.Start`.